Fragments have no shared way to switch the activity to another orientation, and no shared way to run a step a little later only while the fragment's view still exists. Each screen improvises this today. Base fragments should offer both, so screens behave consistently when rotated by the app.

BaseFragment already implements IOrientation and holds shared helpers such as showSnackbar, which bails out when view is null. There is nothing there for changing orientation on request, so each screen probably sets activity.requestedOrientation itself. I want one open entry point, selfNavigate(targetOrientation), that only sets requestedOrientation on the activity when one is attached. It is open so that screens which must redraw after turning can override it and add their reload, rather than every caller remembering to do both steps.

For the delay helper I post onto the fragment's view instead of creating a Handler. That ties the block to the view. If the view is gone at call time, nothing is scheduled at all. Posting on the view does not by itself prove the view is still attached when the block runs, so that claim still needs a look, and the callbacks need checking to make sure they tolerate a destroyed view. Tests should check that requestedOrientation changes and that a null view silently skips the block.